When the signature screens open with nothing drawn yet, the Complete button can still be pressed, which uploads a blank signature picture. A fresh signing pad, in both the plain and the document signing screens, should not offer Complete until something is signed.

Both AutographActivity and DocAutographActivity expose a Complete button with the id btn_complete. As things stand, that button is probably enabled as soon as the screen is set up, so a user who taps it right away sends an empty image through the upload path. The only change here is a test in SignatureManagerTest. Any fix to the activities themselves, such as starting the button disabled and enabling it once strokes exist, has to land separately in the activity or layout code, and that still needs a look.

The test should pin down the fresh state for both activities. It builds each one through Robolectric's buildActivity and setup, then asserts that btn_complete is not enabled. I check isEnabled rather than visibility because the requirement is that Complete cannot be used, not that it is hidden. Re-enabling after a stroke is drawn is worth covering too, but simulating touch input is harder, so this test covers only the blank-pad case.